The intent extra that carries a lesson (category) id between screens has a vague name built around "tag". ListWordActivity also stores that id in a field called `levelTag`, while TestActivity already calls the same value `levelId`. The extra and the field should be named for what they hold, a level id where 0 means Favourites, so that senders and readers are plainly talking about the same value. Behaviour must not change.

Today every path that opens a lesson puts the category id into an intent under the "tag" key. That includes the item-click and interstitial listeners on the main screen, and the Play-click and interstitial listeners on the word list. ListWordActivity reads the id into `levelTag` and loads favourites when it is 0. TestActivity reads the same extra into `levelId`. The two names for one value are the confusion. I am renaming the key constant and ListWordActivity's field to the level-id wording. I keep the string value "tag" as it is, so any intent built elsewhere still matches and nothing changes at runtime.

Every reference has to move together: the constant in AppKeys, the four listeners, both activities, and the tests for ListWordActivity, TestActivity, MainActivity and remove-ad. This test file opens lessons 1 and 0 through the renamed extra. It should keep checking that Play forwards id 1 to TestActivity, and that the favourites case (id 0) still works.